In the credit card authorization pipelet, the two constants that hold "prod." and "test." have names ending in SUFFIX, and their Javadoc describes them as prefixes. They are in fact prepended to property names such as Host, Port and Timeout. The misleading names make the property lookup code harder to read. The names should match what the constants do, with no change in behavior.

Right now PN_PROD_SUFFIX holds "prod." and PN_TEST_SUFFIX holds "test.". Both are private static finals. When send2prod is true, the code that reads host, port and timeout from vsProps puts PN_PROD_SUFFIX in front of PN_HOST, PN_PORT and PN_TIMEOUT. Otherwise it puts PN_TEST_SUFFIX in front. So the keys it looks up are things like "prod.Host" and "test.Timeout". The value goes first, so it is a prefix. The Javadoc above each constant already says "Prefix used for dedicated property entry…", and only the identifier disagrees with it.

I'm renaming both to PN_PROD_PREFIX and PN_TEST_PREFIX. I'm not touching the string values, because those form the real property keys that configuration depends on. Flipping the concatenation order to match the old name would change the keys and break existing property files, so that is not an option. The constants are private, so no other class can depend on the names. Within this file, I still need to check that every use gets renamed, beyond the six in the host/port/timeout block. Nothing changes at runtime. A test that checks the right host, port and timeout are read for both send2prod values would still be useful, to confirm the keys stay "prod.Host"-style.